The downloaded-video pages hand the play URL and title to DownLoadVideoActivity using keys from player-constant classes that live in different packages under different names. This leaves the keys split and easy to get wrong. Every caller that opens the offline player should share one set of keys from one place, so the player reliably receives the URL and title.

Right now DownloadedListFragment imports ResourceMarker from ijkplayer.constants and puts the URL and name under PLAY_URL and VIDEO_NAME. DownloadedFragment, which launches the same DownLoadVideoActivity, imports a ResourceMarker from ijkplayer.constant and uses URL_KEY and NAME_KEY. With two sources and different names, the keys the player reads can easily drift from what one caller writes. The player's shared keys are being gathered into ijkplayer.util, with ResourceMarker offering KEY_URL ("video_url") and KEY_TITLE ("video_title"). Here I only switch the import and the two putExtra keys. The "channel" extra and the "" + getName() concatenation stay as they are, so a null name still arrives as the text "null".

The same move reaches further. PlaybackUtils switches to util.PlayerIntentKeys and its VIDEO_BEAN key. The activity that reads these extras probably has to read the new keys too, and that still needs a look. I will also search for any other caller that uses the old key names or packages. A test should start the downloaded list, click an item, and check that the intent carries "video_url" and "video_title" with the expected values.